Two edit-mode tests each carry their own identical, hand-written copy of the same sideways finger pull. One test pulls across the hotseat bar and the other across the moved edit panel, and each spells out the full sequence: a touch down at a tenth of the width, a series of moves, then lifting the finger at seven tenths. Because the gesture is duplicated, it is hard to see at a glance that both tests use the same pull, and any tuning has to be made twice. The tests should share one description of the gesture and behave exactly as they do now.

Today aSidewaysPullOnTheHotseatBringsEditModeInFromTheSide and a later test that acts on the moved_layer panel each build the pull inline. Each reads the view's width, takes half its height as the row, and gets a down time from SystemClock.uptimeMillis(). It then dispatches ACTION_DOWN at 0.1 of the width, six ACTION_MOVE events 20 ms apart that step the x coordinate by a tenth each time, and ACTION_UP at 0.7 of the width at down plus 150. Apart from the view variable, the two blocks are the same.

I want one private static helper in the test class that takes the View and dispatches the whole sequence against it. It needs no launcher or other test state, so static fits. It should read the width and height inside, from the view it is given, so each caller still gets coordinates relative to its own target. The duration, the step count and the start and end fractions must stay exactly as they are, so the gesture does not change and the run(2000) and run(1500) waits after each pull stay valid. A short comment should say what the pull is, so readers do not have to work out the numbers. In the panel test the width local only served the gesture, so it goes away. In the hotseat test I will keep the width local where it is, because I have not checked whether the rest of that test still reads it. If nothing does, it can be removed later.

A more general swipe helper with start, end and step parameters would be possible, but both callers use the same fixed pull, and fixed numbers keep the helper easy to read. If another test later needs a different pull, it can be made general then. The same kind of cleanup applies to the hidden apps test, whose private search for a child by title can give way to the shared StandInApps.findItem so that it does not keep its own copy.

No new test is needed. What matters is that both existing edit-mode tests keep their assertions and still pass, because that shows the helper sends the same events the inline code did.